The world's stored seed is exposed and handled under a misleading "start time" / "last saved time" name. Save conversion and world recreation therefore read it as a timestamp in name. The value should be clearly identified and used as the world seed everywhere it feeds generation or display, so callers are not confused.

In the save converter, when the world is not FLAT, I build a BiomeSource from worldInfo.getStartTime(), the game type and the generator settings. That value is the long that WorldData reads from and writes to the same NBT key its seed has always used, so the number is right but the accessor name says it is a time. The world-creation screen's recreate path has the same problem when it fills the seed field. Now that the WorldData field and getter are being renamed to seed and getSeed, this call site has to move with them or it will not compile. I only swap the accessor here. The FLAT branch with FixedBiomeProvider stays as it is.

Other callers of getStartTime, and of WorldSettings.getLastSavedTime, probably need the same update, so a project-wide search is worth doing. A test should check that converting an existing non-flat world builds its biome source from the same seed that is stored in the level data.